A player who has granted privacy/GDPR consent has no way to take it back from inside the game. The settings popup should offer a "Privacy Consent" row, shown only once consent has been given. Tapping it should withdraw consent so the consent dialog asks again.

SettingsMenu stacks its rows by adding each row's height plus rowGap into the running contentHeight. Each row's n_2 carries an action code that the shared buttonListener dispatches on in touchUp, and today that code only goes up to "3". After the sounds row and its mute toggle, nothing else follows. I add one more row, coded "4", using the "gdpr" atlas region and the "privacy_consent" translation. I place it exactly as the other rows are placed rather than building a separate popup, so the layout code stays the same. The row should only appear when loading is non-null and isFinished(), which is how I read "consent was given" here. The null check keeps the menu from breaking when nothing is loaded.

The touchUp dispatch still needs a look for a branch that handles "4". That branch should clear the stored consent and show the dialog again. The class comment also needs to say the codes run from "1" to "4". A test should seed granted=true in the "gdpr" preferences and check that the "Privacy Consent" text is visible. It should then tap "4" and assert that granted is false and an AlertDialog is showing. Finally it should press the positive button and confirm consent is stored again. The test also resets the ConsentManager singleton between cases.